When a post's sub-item model (V2_ItemPostSubModel) is passed through a Parcel, for example between screens or into a download task, it comes back without its image versions or video versions. The nested image-versions object also loses its candidate list. Code that later picks an image or video URL from the restored model finds nothing, so carousel and video items cannot be resolved after the hand-off. These lists should survive the round trip unchanged, alongside the fields that already do. The model classes also need to follow the shared creator, comparator and JSON-unescape helpers to their new packages and names so the build keeps compiling.

Today `writeToParcel` in V2_ItemPostSubModel writes id, mediaType, the original width and height, pk, carouselParentId, the brand-insights flag and the remaining scalar fields. It never writes `imageVersions2` or `videoVersions`, and the Parcel constructor never reads them. The nested ImageVersions2Bean is worse: its `writeToParcel` and its Parcel constructor are both empty, so `candidates` is lost even where the bean itself does get parceled. Everything that depends on these lists works on the freshly deserialized Gson object and breaks once the object has gone through a Parcel. Nothing crashes. The lists are simply empty.

The fix is to parcel what is missing, in the same spirit as the existing fields. I'll put `imageVersions2` right after mediaType through `writeParcelable`/`readParcelable`, using ImageVersions2Bean's class loader, and `videoVersions` right after originalHeight through `writeTypedList`/`createTypedArrayList` with `VideoVersionsBean.CREATOR`. Inside ImageVersions2Bean, `candidates` goes through the same typed-list pair with `CandidatesBean.CREATOR`. The comment above `writeToParcel` already warns that a Parcel stores no field names, so the write order and the read order have to match exactly. I'll insert each field at the same position on both sides.

These calls also handle nulls. A null parcelable comes back as null, and a null typed list is written as a count of -1 and read back as null, as the comment in V2_PostOrIGTVModel describes. Models built from sparse JSON should still round-trip. What I still need to check is that CandidatesBean and VideoVersionsBean write all their own fields in a consistent order, because an incomplete nested write would throw off every field after it. Any stored parcel bytes would also stop reading correctly under the new layout. These parcels are probably only held in memory, but I'll look for any code that persists them.

There is also the package move. The shared creator is now `parcel.IndexedParcelCreator`, keyed by the same index 7. The other models move to it with the same indexes they already use. SizeComparator is now under `comparators`, and JsonUnescaper is under `app.text` with its singleton named `INSTANCE`, so the call in the video dash manifest parsing changes to match. A test should build a sub-model with an image-versions object holding several candidates and a list of video versions, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the lists and the unchanged scalars such as pk and carouselParentId all come back equal. A second case should cover null lists.